The bold text button still takes its font and caps setting from a separate font configuration instead of the app's own configuration and font registry. It should use the configured primary font and header-uppercase setting, and these should still win over anything a layout sets.

Today the init block of BoldTextButton sets the typeface with TypefaceLoader().loadTypeface(FontConfig.typefaceName, context) and sets isAllCaps from FontConfig.allCaps. It runs after the MaterialButton constructor, so it overrides typeface or caps attributes from XML. That ordering is intended, and the comment says so. I keep the assignments in init and change only their source: FontResolver().getTypeface(AppConfig.INSTANCE.primaryFont, context) and AppConfig.INSTANCE.isHeaderUppercase. Moving this into a theme or style would lose the guaranteed override, so I don't do that. The comment changes to name AppConfig.

FontResolver looks names up in FontRegistry. Its getFontFamily throws IllegalArgumentException when the name is missing. I still need to check that getTypeface handles a miss the same way, and that primaryFont exactly matches a registry key.

A Robolectric test should build the button with textAllCaps true and fontFamily monospace. It should then assert that the typeface is the same instance as ResourcesCompat.getFont for R.font.telegraf and that isAllCaps is false. That relies on the configuration probably naming Telegraf and not uppercasing headers.